When saveFile is called a second time before the first background download runs, the first download writes the second request's URL or file name. That way one file can overwrite another or be lost. Each call should download and save exactly the URL and file name it was given.

Right now saveFile stores mUrl and mFileName in static fields on FileUtils and then starts a FileLoader AsyncTask, passing only imageLocalPath. doInBackground reads the URL and file name from those static fields when it actually runs, not when it is queued. A second saveFile before that point overwrites both fields, so the first task fetches or names the wrong file. The comment above the assignments already admits this.

The simplest fix is to snapshot the values at call time. execute takes String varargs, so I can pass imageLocalPath, mUrl and mFileName together. At the top of doInBackground I read them back into locals with the same names, which shadow the statics, so the rest of the body reads the per-call values without further edits. I leave the static fields as a record of the latest request, because something else may probably read them; that still needs a look. I also update the comment so it stops describing the race. A test should queue two saveFile calls before either task runs and check that each download writes its own URL's content to its own file name.